LabOrderActivity still calls the older AppUtils helpers for its network check and for initialization. Other screens are moving to the renamed helpers, so the old calls will stop compiling once those names are gone. The lab order screen should keep working: it should check connectivity before submitting an order and initialize as before, using the current helper names.

LabOrderActivity has two dependencies on older helper names. In onCreate it calls AppUtils.initialize(), and in the inner submitOrder() it checks AppUtils.isNetworkAvailable(LabOrderActivity.this) before it builds the JSON order. The shared helpers are being reorganized. The connectivity check now lives in NetworkHelper as isNetworkConnected, and TimeSlotFragment, LabDetailsActivity and SpecificImagingActivity are being switched to it at the same time. The init entry point on AppUtils is probably renamed to init(). I could leave a deprecated forwarding method on AppUtils, but every call site is being updated together, so I'll follow the same pattern here and import NetworkHelper.

Behaviour should not change. submitOrder still builds and sends the order only when the network check passes, and still takes the other branch otherwise. I still need to check that NetworkHelper.isNetworkConnected accepts an Activity context, and whether any other class still calls AppUtils.initialize or isNetworkAvailable. A test should confirm that submitOrder skips the request when the device is offline and sends it when connected.